The home fragment that lists anchors and starts calls is hard to read because its local variables and parameters have meaningless names. Examples are `s` for the virtual anchor id, `list2` and `list3` for parsed anchor lists, `userid_S`, `name_S` and `photoUrl_S` for the signed-in user's own details, and `customer_layout` for the hint popup's view. Anyone maintaining this screen has to trace each value back to learn what it holds. The names should say what each value is, and the fragment's behaviour must not change at all.

This fragment does several jobs. `requestRealAnchor` takes a virtual anchor id and posts it as `virtualAnchorid`. It stores the real id under a key built from that virtual id plus "MessageSpecialIds", then calls `startCall` with both the resolved id and the virtual one. `videoCall` reads the current user's id, name and photo from SpUtils and copies them into a `ZimEventBean` as the sender. The list loaders parse JSON "data" into `ZimGirlBean` lists, and one of them sets a random km flag for voice and video anchors before adding everything to `girlList`. `showHintPopup` inflates `R.layout.pop_window` and shows it. The logic works. The trouble is purely naming. `s` hides that it is the virtual anchor id. `list2` and `list3` hint at a numbering scheme that does not exist. The `_S` suffix on the self fields is easy to misread beside the `userid`, `name` and `photoUrl` parameters of `videoCall`. `customer_layout` has nothing to do with customers.

I plan a rename only. The parameter `s` becomes `virtualId`, since the code already sends it as `virtualAnchorid` and passes it to `startCall` along with the real anchor id. In `videoCall` the SpUtils values become `selfId`, `selfName` and `selfPhoto`, which sets them clearly apart from the callee's `userid`, `photoUrl` and `name`. The parsed lists become `anchors` in the two voice-list paths and `videoAnchors` in the video path. `appendVoiceAnchors()` runs right after that video branch, so it reads as video first, then voice. The popup view becomes `popupView`. The Chinese comment that mentions `list3` and `list` I update to name `anchors` and `girlList`, so it does not point at names that no longer exist.

I could also pull the duplicated `startCall` runnables into one, or extract the shuffle and random logic. I'm leaving that for later. A pure rename is easy to review, and mixing it with restructuring would hide any behaviour change. The same goes for the odd popup code, which calls both `showAtLocation` and `showAsDropDown` and sets the background after showing. It is questionable but out of scope here.

The risks are narrow. Some renamed values are captured by anonymous `Runnable` and callback classes, namely `virtualId` and `anchors`. The renamed parameter and locals must stay `final` or effectively final so those captures still compile. The renamed list keeps its `final` modifier where it had one. I must also make sure no new name shadows a field. `anchorData`, `girlList` and `currentAnchorId` are fields, and `anchors`, `virtualId` and the self names don't clash with any field I know of, though I should check the rest of the class before finalising. String literals must stay exactly the same: the SpUtils keys "userid", "userName" and "photoUrl", the "MessageSpecialIds" suffixes, and the form field "virtualAnchorid". Changing any of them would break stored preferences or the server contract.

Nothing else changes. All the names are local or private parameters, so no caller outside the method is affected.

For testing, behaviour should be identical. A check on `requestRealAnchor` should confirm it still posts the same `virtualAnchorid` value. It should also confirm the preference key is still that id plus "MessageSpecialIds" and that `startCall` still gets the virtual id as its last argument. For `videoCall`, the event bean should still carry the stored user's id, name and photo as sender fields. For the loaders, the anchor list should fill, shuffle and refresh the adapter just as before.